The delivery/PNC tests never cover a woman who delivered somewhere else, for example at home, and then comes in for postnatal care. The PNC button should open a dialog that records the earlier pregnancy: its LMP, outcome, delivery date, delivery type and baby's condition. Once that is saved, the button should take her straight to the PNC screen. The dialog should refuse to save without an LMP date. This is the path for every home delivery, so it needs coverage.

Today the suite checks the discharge checklist and other in-facility paths. Nothing checks what the PNC button does when the visit has no recorded delivery. In that case the confirmation screen shows a pregnancy-info dialog through its `bin` binding, with `lmpDateButton`, `Outcome`, `DeliveryDateButton`, `dtype`, `babyCondition` and `Positive`. I want a test that first taps Positive with nothing filled in and expects the toast "Please select lmp date". It then fills the form: LMP nine months back, outcome spinner at position 4, delivery three days ago, and position 1 in both the type and condition spinners. After saving, the test reads the "PregInfo" record the fake server received. It expects OutComeOfLastPregnancy to be "Delivery at home" and IsPrivateDelivery to be "Yes".

I'm going through the real dialog and the server record rather than writing a PregInfo row straight into the store. This tests the mapping from spinner position to stored text, and that mapping is exactly what could silently drift. Position 4 meaning home delivery is an assumption I still need to confirm against the spinner's entries. The second half of the test checks the flow itself. Once PregInfo exists, tapping btnPnc again must land on R.id.PncFragment. I use short Host.runUntil waits so the dialog and the navigation can settle before each assertion.